The shared state fields on AppConfig have misleading names. tabCount holds the current category index, defaultMode holds the favorites page, updating is the favorites-changed flag, and selectedPosition is the cached favorites count. This makes the paging code hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now ListActivity reads and writes AppConfig fields whose names say nothing about their use. defaultMode is the favorites page, which the load loop clamps after favorites change. cateSelected[tab] is each category's page and cateIds[tab] its cached count, negative until counted. selectedPosition is the cached favorites count, updating is the "favorites changed" flag, and pageIndex, minVersion, lastError and lastMessage actually serve database settings. The category arrays also share a "cate" prefix with the tab bar's names, icons and keys, which blurs the two. I'll rename all of these so the names match the meanings the ListActivity Javadoc already describes, and give the tab bar arrays a "tab" prefix.

This is a pure rename. The defaults stay the same: true, 0, 1, false, -1, and arrays of -1 and 1. Every reader has to follow, including resetCateArrays and its resetSelected parameter, ListActivity, the DbManager version check, the detail screen that sets the flag, and the tests. The test host reset has to assign the new names with the same values. The existing StoryTest assertions on category index, page arrays and the database version should keep passing with only the names updated.